Copying printer settings from a property object whose station is validation or reverse slip (station index 3 or 4) does not work properly. Those indices select no station object, so only the scalar fields and broadcast values are taken, and the stored station index stays 3 or 4. Also, on the slip path the current slip property is never updated to match the newly selected slip mode. Validation and reverse slip should be treated as the slip during a copy. The station should be recorded as the slip station, and the current slip object should follow the copied slip selection.

Right now the copy method assigns m_iStationIndex straight from iStationIndex. It then switches on that index to choose objUpdateStationProperty. Slip is case 1. There, m_iSlipSelection is taken from the source and a nested switch picks the slip, validation or reverse-slip object. Indices 3 and 4 match no case, so nothing station-specific is copied. Even on case 1, m_objCurrentSlipProperty still points at whatever was selected before. Later code that reads the current slip property would then use a mode that no longer matches m_iSlipSelection.

The callers pass validation and reverse slip as 3 and 4 at the top level. The nested switch already tells the three slip variants apart by m_iSlipSelection. So the simplest fix is to let 3 and 4 fall into the slip case, and to normalize the stored station index to 1 so the rest of the class sees a slip station. I'd rather not add separate top-level cases for 3 and 4. Those would duplicate the slip logic and ignore the source's own slip selection. In each nested branch I also set m_objCurrentSlipProperty to the object chosen there, still guarded by its null check. If the target object is null, the current slip pointer stays unchanged. The comment earlier in the method, where the current slip's fields are read, also needs updating, because it says these indices select no station.

Tests should cover copying with station 3 and 4. Each should give m_iStationIndex of 1, and m_objCurrentSlipProperty should match the source's slip selection. A null target object should leave the current slip unchanged.